The language-download screen and the bottom-sheet popups (language, delete account, logout, exit, notification settings) are reached through static helpers parked on the activity and fragment classes. Callers have to name those classes just to show a screen. I want these to be called directly, as plain composables or on the object they act on, while every screen looks and behaves exactly as it does today.

Today `Content()` switches on `_id`. For 0 it casts `target` to `MainActivity` and calls `MainActivity.DownloadComposable(target, false)`. For 2 it reads an argument, treating a missing one as an empty string, and matches it against "language", "delete", "logout", "exit" and "settings". Each match calls a `BottomSheetCommonFragment2.displayX(target)` helper, and anything else shows nothing. The download UI is moving into a top-level `DownloadComposable` in the activities package. That file also gets `composeView` and `setupComposeView` as extensions on `MainActivity`, so the activity no longer holds them as members. I could leave forwarding stubs on the classes, but that keeps two ways to reach the same UI. Instead I import the top-level composable here and call the popups with `target` as the receiver. That probably means those `display*` helpers become extensions or members on the fragment type, which I still need to confirm.

Other callers change as well. `CallbackDispatcher` builds the same download screen and now imports the composable and the compose-view extensions. The mapping has to stay the same, including that a missing or unknown key shows nothing. A test should check that id 0 shows the downloading text with a progress bar, and that each of the five keys opens its own popup.